The chat screen's event handler has no way to work with the chat controller. It needs the controller's state, its config store, its analytics and coroutine scope, and a place to send texts that the chat page should open. It also has no way to act on a tapped citation or city card, on a DICOM attachment, or on a request for access to a conversation. Today these events reach nothing. Each one should produce a visible result, and a tapped citation should hand its address to the page.

Today GrokChatController keeps analytics and its CoroutineScope private. It exposes state and events, and it offers reportEvent and reloadConversation, but no outlet that a card's action can send text through. The handler that is being written reads the controller under particular names, stateFlow, stateStore, feedbackTracker, analytics and scope, much as MessageUpdate now exposes response, query and uiState. So I drop the private modifier on analytics and scope, and I add thin aliases: stateFlow returns state, stateStore returns callbacks, and feedbackTracker returns this. I prefer aliases to renaming state or callbacks, because other code probably already uses those names.

For the texts I add an eventChannel, a buffered Channel of ItemLambda. LocalShare already sends into it, so the channel is the one shared path from the chat to the page. Because the channel is buffered, a send from a card tap does not wait for a receiver while the buffer has room. emitAnswerText and emitCityText pass on to AnswerTextEmitter and CityTextEmitter together with the row, and those look up the card by key through the row's parser. A DICOM attachment has no viewer, so openDicom reports a Failure through reportEvent, naming the fileName or, if that is null, the url. A request for access reloads the conversation with reloadConversation(conversationId, null, false).

The test should check both branches of the citation lookup. An unknown card id must send nothing, so tryReceive fails. A known citation card must send exactly its URL. In ChatCitationTest the row gets a CitationCard "c1" with a URL, and I expect the "missing" id to send nothing and "c1" to deliver that URL. The behaviour of the city emitter still needs a check against its own card type.